When editing a listing, the photo grid's menu lets the owner only remove a photo or make it the main one. There is no way to open a photo and look at it in full. The owner wants a view option in that menu. Also, when an advert is edited, the photo it already has as its main one should stay marked as main, instead of some other photo silently taking its place.

The holder in SellImageAdapter builds its context menu in setOnCreateContextMenuListener. The menu has a header and two items, action_delete and action_submit, and the handler tells them apart by those ids. Adding a view action fits that pattern. I add a third item with id action_edit, labelled R.string.lbl_image, and update the class doc and the inline comment so they list all three actions. The handler then needs a branch for action_edit that opens the image viewer, probably EditImageViewActivity. That handler lives in other code, so I still need to check how it is wired.

The main-photo problem comes from SellImagesFragment. When it loads an existing product's images, it copies the url and uuid but never the main flag, so the advert's real main photo is lost. I set each image's main flag by comparing its uuid with the product's getMainUuid. The test should cover several things: add a second photo, view it, then make it main, and check that mainUuid matches that photo. Then it should edit only the name and check that mainUuid stays the same.